The session-type helpers in PublicNumberMaster still key off the old public-list and public-number session types. Chat code now identifies sessions as P2P or OFFICIAL, so these helpers give the wrong codes. They should map user chats to 1 and official accounts to 3 or 4 again.

Today getSessionTypeForA and getSessionTypeForB return 1 when the type is SessionType.PUBLIC_LIST. When it is SessionType.PUBLIC_NUMBER they return 3 or 4 for a normal account, and otherwise the non-normal branch. The chat code around them, such as PubChatMsgFragment, now uses SessionType.OFFICIAL and sits next to ordinary P2P chats. Callers that pass those values no longer hit the intended branches. They probably fall through to 0. I'll compare against SessionType.P2P for the value 1 and SessionType.OFFICIAL for the public-number branch. The isNormalAccount split stays as it is in both methods. The doc comment on A needs updating to say a user chat yields 1.

Any other callers that still pass PUBLIC_LIST or PUBLIC_NUMBER need a look, since those would now land in the other-types case. A test should pin these cases. P2P gives 1. OFFICIAL gives 3 for a normal account in A and 4 in B, and 2 for an unknown id. Unrelated types give 0.